The delete-confirmation dialog starts background work in its coroutine scope that keeps running after the dialog stops. Callbacks can then fire against a dismissed dialog, or its context can outlive the dialog. Work the dialog started should stop when the dialog stops.

DeleteConfirmDialog holds a `scope`, probably built from MainScope since that import is present, and launches coroutines in it during the delete flow. Nothing cancels that scope when the dialog goes away. A pending request can therefore finish after dismissal, then touch the binding or invoke `cb` on a dialog the user has already closed. It also keeps the dialog and its Context reachable until the work ends.

I plan to override `onStop` and call `scope.coroutineContext.cancelChildren()` after `super.onStop()`. I'm choosing `cancelChildren` over `scope.cancel()` because cancelling the scope itself would make it unusable if the same dialog instance is shown again. Cancelling only the children leaves the Job alive for new launches. I still need to check how `scope` is declared and whether any cleanup in the launched block must run even when it is cancelled. A test should dismiss the dialog while a request is pending and assert that `cb` is never invoked. It should then reshow the dialog and confirm that new work still launches.